Several places in this utility class pass bare numbers and raw strings to framework APIs. The cipher mode is a literal 1 or 2, the Android version check is a plain 29, the intent action is a quoted string, and the intent flags are large integers such as 1073741824. Someone reading the PDF-opening helper or the Blowfish helpers has to look up what each value means, and a wrong literal would go unnoticed in review. The code should use the platform's named constants instead, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the Blowfish helpers call Cipher.init with 2 in the decrypt path and 1 in the encrypt path, which match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. The PDF routine does three things. It checks Build.VERSION.SDK_INT >= 29 to choose getExternalFilesDir for Downloads. It builds an Intent from the string "android.intent.action.VIEW". It then calls setFlags(1073741824) and addFlags(1). The values are correct, but a reader cannot tell what they mean. The same kind of cleanup is happening in other classes, such as CryptoUtil, CipherHelper and the activity and helper with KITKAT and HONEYCOMB checks, so this file should match them.

I want named constants that keep the same values. 29 is Build.VERSION_CODES.Q. The action string is Intent.ACTION_VIEW. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Each of these is a compile-time constant that gets inlined, so the bytecode stays the same and there is no new runtime dependency on the API level. I am not changing the order of setFlags and addFlags, because setFlags replaces the existing flags and addFlags adds to them, so the final flag set stays the same. The >= comparison and the rest of the Q branch also stay as they are. I am deliberately not touching anything else here, including the leftover StringBuilder expressions and the way the key is obtained, so this stays a refactor that changes no behaviour.

It is worth confirming that the imports for Cipher, Build and Intent are already in the file. Given the calls that exist, they probably are. Tests should check that an encrypt followed by a decrypt through these helpers still returns the original bytes. They should also check that the chooser intent for the PDF still carries ACTION_VIEW, the application/pdf type, and both the no-history and grant-read flags, on devices at API 29 and above and on devices below it.